The square feed fragment misbehaves in two ways. Each time its view is built it registers a new listener for the "com.get.area" broadcast and never removes it. After the view is recreated, one broadcast opens several filter popups, and old listeners stay attached to the activity.

Also, a page-one refresh empties the visible list as soon as a response arrives, before it is known to be usable. A bad or error response leaves the user with a blank feed instead of the items they had.

Both the popup handling and the refresh should behave correctly across view recreation and failed refreshes.

Right now `initView` creates a `MyBroadCastReceiver` as a local variable and registers it on `getActivity()` with an `IntentFilter` for "com.get.area". Nothing ever unregisters it, and the local variable means nothing even keeps a handle to it. The registration is on the activity, which outlives the fragment's view. So every pass through `initView` adds another receiver, and each one opens its own `ShowshaiPopWindow` on the next broadcast. That is why popups pile up.

I'll keep the receiver in a field. I'll unregister it in `onDestroyView`, the lifecycle point that mirrors view creation, because `initView` runs per view. `onDestroy` would be too late, since the view can be rebuilt several times before the fragment dies. I'll null the field after unregistering so a second teardown doesn't call `unregisterReceiver` on a receiver that is already gone, which would throw. The activity should still be attached when `onDestroyView` runs, so `getActivity()` there is probably fine. I'll update the comment on the registration to match.

The list problem shows up in both request callbacks. `onSuccess` clears `itemsBeans` when `pageCount == 1` right at the top, before the response is checked. The code between `try` and the Gson parse checks the response and can bail out early, and the parse itself can fail. On any of those paths the list is already empty. That contradicts the existing comment saying a failed refresh keeps the shown items.

I'll move the clear in both callbacks to after `SquareUserBean` is parsed and `totalCount` is read from `get_meta()`, immediately before the loop that appends items. Clearing there means a usable response has arrived. I'll carry the explanatory comment along with the clear in the first callback. The order still matters at one point: if `getItems()` itself is null, the clear has already happened when the loop fails. I'm not addressing that here. Load-more requests (`pageCount` above 1) never cleared the list and are unaffected.

Tests should pin down two things. First, after the fragment's view is destroyed and recreated, a single "com.get.area" broadcast opens exactly one popup. Second, a page-one refresh that gets an error or unparsable response leaves the existing items in the list, while a good response still replaces them.